The row-clicking test helper currently lives in the "my centre" screen helpers, yet tests for settings, web view, feedback, upgrade, dealer costs and custom cars all use it. It belongs with the general host utilities, so any screen test can use it without leaning on an unrelated helper.

Right now WebViewBridgeTest's openPage reaches the 更多 row on the home screen and then the 活动专区 row on the settings screen through MyCentre.clickRow. It gets startNext, idleUntil and texts from AppHost. Clicking a row by its visible text has nothing to do with the "my" tab, so I am moving clickRow onto AppHost next to the other general view helpers. The calls here then change to AppHost.clickRow with the same arguments. openMyTab stays on MyCentre because it really is specific to that tab. scrollToEnd also stays on MyCentre for now, since other tests still call it there.

The same rename applies in FeedbackTest, UpgradeTest, MyInfoTest, DealerCostTest, CustomCarTest and SettingTest. While I am in DealerCostTest, CustomCarTest and SettingTest I am dropping their private texts(Activity) wrappers and calling AppHost.texts directly. That probably means AppHost.texts needs an overload that takes an Activity. The tests themselves pin the behaviour down: openPage should still reach a WebViewActivity, and no other behaviour should change.